The comment screen of the article detail fragment, and the other community list fragments, no longer build against the current shared list base classes. The way they read the loaded items no longer resolves. They need to build again, with posting a comment or reply behaving exactly as before.

ArticleDetailFragment, when a comment or reply is posted, reads the loaded list through the `items` property. A new top-level comment builds a temp list with the top comment first, followed by `items`, and passes it to `endLoading(true, false, temp)`. For a reply, it finds the row with `items.indexOf(item)` and then changes that row through `getItem(indexOf)`. Property-style `items` probably no longer resolves against BriefListFragment as it now stands, and the list is exposed through a `getItems()` function instead. So I call `getItems()` explicitly at each of these three spots rather than reshaping the base class back into a property.

The logic stays the same. The top comment still goes first, and the existing comment still warns that `indexOf` returns -1 when the item is no longer in the list, which would break `getItem(-1)`. The same substitution is needed in the other fragments that read `items`: TopArticleListFragment, ArticleListFragment, HomeFocusFragment, DraftFragment and HomePageFragment. A test should check two things: a new top comment appears ahead of the existing rows, and a reply lands on the correct row's `replyComment`.